When a text sticker is dragged in the sticker view, the text-specific handling in the touch listener (the flip-aware offset split and the snap bounds computed from the text's scaled width) should take effect. It currently does not work reliably with the text sticker type the editor uses. Releasing a sticker should also notify the sticker operation listener as the editor expects, and SVG images decoded through Glide should still transcode into a PictureDrawable. Text stickers need to snap and behave the same way the rest of the editor already treats them.

Right now `onActionDown` and `onActionMove` only take the text path when `view.currentSticker` is an instance of `TextSticker`. Inside that path, `onActionDown` checks whether the angle is below -45 or at least 135 to decide the sticker is flipped, and splits `EditorDefaults.offsetK0` into `f` or `100 - f`. Both methods then cast to `TextSticker`, multiply `getActualTextWidth()` by `getCurrentScale()`, and derive `view.snapMaxX` from that width. `onActionUp` forwards the current sticker to the operation listener through `onStickerTouchUp` and then clears `view.isLocked`. The Glide transcoder gets its `Picture` from a method on `ImageCallbackTarget` with the unclear name `f()`.

The other editor code this works with, such as the sticker event listener, now tests for and casts to `TextSticker3` for text stickers. That is probably the type the editor actually creates. If so, the `instanceof TextSticker` checks here never match a real text sticker, and the snap bookkeeping is silently skipped. The listener callback has probably been renamed to `onStickerTouched`. The same seems true of the Picture method, which other code already calls as `ImageCallbackTarget.renderToPicture(...)`. I still need to confirm both names on the interface and the target class.

I'm pointing the checks and casts at `TextSticker3`, calling `onStickerTouched`, and calling `renderToPicture()`. I'm not adding a second `instanceof` branch that accepts both classes. Keeping the old type around would hide the mismatch, and it would leave two casts that can drift apart. The arithmetic, the angle thresholds and the lock handling stay exactly as they are. Only the type and method references change, so behaviour differs only in that the text branch can now actually run. I need to check that `TextSticker3` exposes `getActualTextWidth()` and `getCurrentScale()` with the same meaning. The no-argument `renderToPicture()` overload on `ImageCallbackTarget` also needs a look, because `StickerTask` uses a variant that takes SVG colors.

There are some edge cases. The null checks on `currentSticker` remain, so touching empty space still falls through. A drawable sticker must still skip the text branch. `onActionUp` must clear `isLocked` even when no operation listener is set, and the current structure already does that. The flip condition is asymmetric: exactly -45 is not flipped, while exactly 135 is. That should be preserved.

A test should put a `TextSticker3` in the view, dispatch a down and then a move event, and assert that `snapMaxX` is updated from the scaled text width. For the down event, it should check that the split uses `offsetK0` when the angle is at 135 and `100 - offsetK0` at 0. A drawable sticker should leave those fields untouched. On touch up, the listener's `onStickerTouched` should receive the current sticker, and `isLocked` should end up false. Transcoding an SVG resource should yield a `PictureDrawable`.